The route-cell styling helpers are called by several different names across cells and screens: style, bindNames, bindImages and setRouteName. The calls that set labels and the calls that set images cannot be told apart. They should use one consistent, descriptive set of names, so that callers read clearly and new screens style routes the same way.

The notification cell calls RouteCellStyler.style twice. The first call takes two TextViews, the route and a boolean. The second takes two images, the short-name text, the route and a listener. The method name alone does not say which one sets labels and which sets images. Other callers use bindNames, bindImages or setRouteName for the same jobs, so RouteCellStyler is being reached through several aliases. I am settling on setRouteLabels, setRouteLabelsWithSize (the variant that takes the boolean) and setRouteImages.

This cell only needs the call sites renamed. The arguments stay exactly the same, including the false flag and the null listener. The typeface setup and the headsign logic stay untouched. Every other caller has to move to the new names at the same time, and the old overloads have to be dropped or kept with care, or the build breaks. That includes the simple route cell, the nearby presenter and the itineraries screen, where a null short-name view updates only the branch. A test should check that notification cells still show the route's short name, branch and images the same way as before.